Animation start and end handling means writing a full Animation.AnimationListener object every time, including an empty repeat callback. That boilerplate clutters every caller. Callers want to pass just "on start" and "on end" actions and nothing else.

This file already holds small helpers such as BitmapSaver, a one-line wrapper around MediaStore.Images.Media.insertImage. A listener that takes two plain lambdas belongs next to it. I'm adding a class that implements android.view.animation.Animation.AnimationListener. It takes onStart and onEnd as constructor parameters and turns onAnimationRepeat into a no-op. The same work is reshaping row actions into small classes that implement () -> Unit, so a class taking function values fits that style better than another anonymous object. The constructor keeps both callbacks required. A caller who only cares about one passes an empty lambda.

Some edge cases. The Animation parameters are nullable, and the callbacks ignore them, so a null from the framework does no harm. Repeats never call either lambda.

Which call sites switch over to the new listener still needs a check. A test should check that onStart runs only on onAnimationStart and onEnd runs only on onAnimationEnd, and that onAnimationRepeat calls neither.